When signed out, the Trakt settings page shows only a bare "Sign in with a code" button. It has no line explaining what signing in does and no regular sign-in button. The page should show both, and D-pad navigation should run from Login down through the code button, Sign in, and then Close.

Right now the signed-out branch of traktSettingsItems builds its own TextButton. That button calls viewModel.authManager.startDeviceCodeAuthentication(), and its tvFocusable rules point UP to trakt_login_button and DOWN to trakt_dialog_close_button. There is already a composable called DeviceAuthButtons that lays out the explanation text, the device-code button and the sign-in button. It is private, though, and it still calls older viewModel methods, uses ActionButton, and uses the old tvFocusable parameter names. I'd rather make it internal and call it here than copy its layout by hand. To do that I need to update it: switch its handlers to authManager.startDeviceCodeAuthentication() and startAuthentication(), use Material Button, and move to areaId/priority/navigationRules/onActivate.

The focus chain has to be rewired along with this. The device-code button points UP to trakt_login_button and DOWN to trakt_auth_button. trakt_auth_button points DOWN to Close. The dialog's Close button, when signed out, points UP to trakt_auth_button instead of the code button. All copies of each focus ID must match exactly, because neighbor maps look buttons up by those strings. The sign-in test should check three things: the "Sign in to Trakt to sync your watch history." text appears, the DPAD_DOWN order goes login → device_auth → auth → close, and "Sign in" is visible.